The container screens (coin pouch, gnawer, elemental controller, trading screen, skill idol) override their background-render and key-press methods with meaningless parameter names such as gx, gy, b and c. That makes the code hard to read and maintain. The parameters should carry names that say what they hold.

In this screen, m_7286_ takes the partial tick followed by two ints named gx and gy. These are the mouse coordinates, but the body never uses them. m_7933_ takes key, b and c. It checks key against 256, the Escape code, and if it matches it closes the container through the player and returns true. Otherwise it passes all three arguments to super. The names b and c hide that they are the scan code and the modifier flags, so a reader has to go and look that up. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to use the new names.

Renaming parameters does not change the method signatures, so the overrides still bind the same way and nothing behaves differently. The Escape branch stays exactly as it is. The same pattern appears in the gnawer, elemental controller, trading screen and skill idol screens, so I'll apply the same renames there to keep them consistent. No new test is needed beyond checking that the project still compiles and that Escape still closes each screen.